Three problems need fixing in the RBS configuration MAO. First, at JVM shutdown it deletes the whole parent directory of the sensitive data file in every run, not only in unit tests, so production data can disappear. Second, logging a startRbsIntegration call masks the SMRS password and integration code on the shared parameters object and never puts them back, so the integration that follows sees "[HIDDEN]". Third, password masking in logged messages misses tokens where "password" has different capitalisation. Logging must never change the real values.

Right now the constructor sets SENSITIVE_DATA_FILE_PATH and always registers a shutdown hook that deletes the file's parent directory, ignoring failures. That cleanup only makes sense for the timestamped directory that unit tests create. In a normal run the same hook wipes a real directory at exit. The constructor already has unitTestString, so I'll register the hook only when that string equals "true", ignoring case. The hook body itself stays as it is.

The startRbsIntegration branch of the log-sanitising code calls AutoIntParameters.instance(this), parses the XML into that shared instance, and overwrites the SMRS password and integration code with "[HIDDEN]" before calling getAsXml. Because the instance is shared, those placeholders remain after logging, and whatever reads the instance next probably gets them instead of the real credentials. I could parse into a private copy, but instance() looks like the only way to get one and I'd rather not change how it is created. So I'll read both values from getFileParameters() and getSecurityParameters(), mask them, serialise, and then write the saved values back. The IOException branch, which logs a single explanatory string, stays the same.

In the generic token masking, the condition checks nextToken.indexOf("password") twice. The second check was clearly meant to be case-insensitive, so I'll lowercase the token with Locale.ENGLISH. That keeps the lowercasing independent of the JVM's default locale. Locale must be imported in this file, and I still need to check whether it already is. The existing warning stays true: a matching token must be followed by a quote and a value, or the code runs out of tokens.

Tests should check four things:
- With unitTestString set to "true" the hook is registered, and with any other value it is not.
- After sanitising a startRbsIntegration call, the logged XML shows "[HIDDEN]" for both fields.
- After that same call, the shared AutoIntParameters still returns the original password and integration code.
- A message with an attribute like "Password" or "PASSWORD" has its value replaced by "[HIDDEN]".